The launcher tests only check that some progress dialog is showing when the app starts in the no-state, conflict or cancel-assignment state. They never check what the dialog says. So if a state showed the wrong dialog, or the same generic one, the tests would still pass. Each of these three states should be shown to put up its own message. There is also a standalone test about the state of a fresh install. It is not about what the launcher does, and it should go. The suite should stay compact and fail clearly, naming the state that broke.

At present, noStateAndConflictShowTheStateDialog loops over NO_STATE and CONFLICT. For each one it asserts that launching with ACTION_MAIN starts nothing, and that ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. cancelAssignmentShowsTheCancelDialog does the same for CANCEL_ASSIGNMENT. None of these tests reads the dialog's message. So the launcher could mix up the conflict and no-state dialogs, or show one dialog for all three, and every test would still pass. A stale dialog is also a risk. If a later state in the loop showed nothing, getLatestDialog() could still return the previous iteration's dialog, which is still showing.

I want one table-driven test that pairs each state with the string resource it should display: R.string.no_state_message, R.string.conflict_message and R.string.cancel_verification_progress_message. For each row it checks three things, using the state's name as the assertion message so a failure points at the row. Nothing is started. The latest dialog is showing. shadowOf(dialog).getMessage() equals the resource text, resolved through RuntimeEnvironment.getApplication().getText(). Checking the message also covers the stale-dialog case, because a leftover dialog from the previous row would carry the wrong text. Casting straight to ProgressDialog replaces the instanceof check. A wrong dialog type still fails, only as a ClassCastException rather than an assertion. Folding the cancel test into the table removes a near-duplicate.

I am dropping freshInstallIsNotAssigned. It asserts FormsApplication.getState() and exercises nothing in the launcher. Its result probably depends on what the application does at startup and on whatever state the test environment leaves behind. If a fresh install's state still needs covering, it probably belongs with the application's own tests. I will check whether such a test exists.

Imports follow from this. android.app.Dialog becomes unused. The forms package's R is needed for the message resources. RuntimeEnvironment and shadowOf are probably already imported, since the existing helpers likely use them, but I will confirm that. The message texts come from resources rather than literals, so the test keeps working when wording changes. It still pins the mapping between each state and its message.